Sending a document's pages as images from the Write viewer's Send menu needs to keep working while the shared helpers behind it are being reworked. Both the zip of page images and the separate page images should reach the share chooser as readable content Uris with a sensible MIME type. Otherwise users cannot pass pages on to other apps.

On success, the zip exporter takes the file's name and gets its extension through FileUtils.getExtension. It looks up a MIME type through MimeTypeUtils and falls back to "application/octet-stream" when that is null or empty. It then builds a FileProvider Uri with the package name plus ".fileprovider" and makes a share intent with ShareUtils.createShareIntent. It adds flag 1, the read-URI grant, and starts the intent through ShareUtils.startShareActivity inside a try/catch. The sibling code is moving to different helpers. IndividualImageExporter now uses IntentHelper.createSendMultipleIntent and startActivityChecked. WriteViewerShareHandler uses SendFileTask, prepareSendTempDir and TFAsyncTask. So I point this exporter at IntentHelper.createSendIntentInternal, IntentHelper.startActivityChecked, MimeTypes.getMimeType and FileUtils.getPathExtension. I could keep a thin ShareUtils wrapper instead, but that would leave two parallel APIs for the same job.

The fallback to octet-stream, the FileProvider authority, the read grant and the catch all stay as they are. Some things still need a look. I need to see how getPathExtension treats a path with no dot. I need to confirm that createSendIntentInternal sets the same action and stream extra as before. I also need to check that startActivityChecked throws where the old starter did, so the catch still applies. The new test covers the multiple-images path: it expects ACTION_SEND_MULTIPLE, one decodable Uri per page, and more than one page. A matching test for the zip path should pin a single-send intent whose stream Uri opens, and whose type is the looked-up MIME or the fallback.